In the cleaner's media grids, long-pressing a tile again to leave selection mode does not really clear the selection. If I then long-press a different tile and tap the first one, the first tile counts as already selected and drops out, so Delete removes only one of the two files I picked. This happens at least for WhatsApp Images and Voice Notes. Also, a ".nomedia" marker and file names with no dot should bind cleanly: the marker stays hidden, and a dotless voice note shows its name.

The video adapter states the problem in its own comment. Entering selection mode selects the pressed tile. Leaving it only posts "clearList" and keeps selectedFileIndex filled until setSelectionOn(false) is called. A later tap on a tile whose position is still in that set goes down the "removeFromList" branch and unchecks it instead of adding it. The image and voice-note adapters probably follow the same pattern, and they need a look. The fix I want is to empty selectedFileIndex whenever a long-press leaves selection mode. Waiting for the host to call setSelectionOn(false) is not enough, because the host only hears "clearList" and may never reset the adapter.

The test runs the same sequence on the Images screen (folder index 0) and the Voice Notes screen (index 4). It long-presses tile 0, long-presses tile 0 again, long-presses tile 1, taps tile 0, then presses delete_gallary. Both files must be gone. That pins the bug exactly: before the fix, only b would be deleted.

A second test covers name handling while binding. It puts a real image next to a ".nomedia" file and expects two rows with only one visible. It also checks that a voice note named "v", which has no extension, binds and shows "v" in tvDescriptionText. Extension parsing that assumes a dot is the likely weak spot there, and I should check how each adapter derives the extension before relying on it.